The page classes that take part in server request routing, JhlcFirstPage among them, still use the old vague names for the shared plumbing. These are ComponentCallback, RequestReceiver, ServerResponse, ControlUpdateMessage, InstanceManager.getInstanceId and ProtocolException2. The names don't say what the types do: a page lifecycle contract, something that receives packets, a packet and its detailed control payload, a client registry, and a registry failure. The other pages are moving to clearer names for these same types. This page should follow so the whole codebase uses one vocabulary and keeps compiling. Its behaviour must not change.

JhlcFirstPage implements ComponentCallback and RequestReceiver. getFunctionId asks InstanceManager.getInstanceId(this) for an id, prints the stack on ProtocolException2 and falls back to -1. receive(ServerResponse) checks for ControlUpdateMessage and reads control 36812. A non-null value is posted as a FirstPageCountTask; a null value shows the exit dialog. The shared types are being renamed across the project: PageLifecycle, PacketReceiver, PacketInfo, PacketDetail, ClientRegistry.register and RegistryException. This class will stop compiling unless it moves with them. XinSBTransaction, Transaction and JhlcProductRedemption are getting the same treatment.

I'm only swapping names, not adding adapters or keeping deprecated aliases. Aliases would leave two vocabularies in place, and the compiler already points at every use site. So I update the imports and the implements clause, change getFunctionId to call ClientRegistry.register and catch RegistryException, and change receive to take PacketInfo and check for PacketDetail. The getCtrlContent(36812) call, the -1 fallback and both branches of the null check stay as they are. I should confirm that register returns the same per-instance id that getInstanceId did. I should also check whether this page calls the old removeInstance anywhere further down. XinSBTransaction now uses ClientRegistry.unregisterClient, so any such call here would need the same rename. Other files also rename accessors, for example getFunctionId becoming getId on the response. Anything in this file that reads those accessors needs a check.

A test should show that registration yields a valid id and that a failed registration still returns -1. It should also show that a PacketDetail carrying a value for 36812 posts a count task, and that a missing value triggers the exit dialog. These are the same outcomes the page has today.